The network module's binding adapters call an unclearly named one-letter method on the linker and on the bindings group to request and register dependencies. They should use the descriptively named methods of the injection library instead. Every binding key must stay exactly as it is, so the rest adapter still receives its client, endpoint, interceptor, executors and converter, and the graph keeps linking. This matters because a key or call mismatch makes linking fail.

In `attach`, the rest adapter's provider fetches five bindings through `linker.a(...)`. Each call passes the key string, `DVNTNetworkModule.class` and the adapter's class loader, and the result is cast to the typed `Binding`. The keys are `retrofit.client.Client`, `@javax.inject.Named(value=endpoint)/java.lang.String`, `retrofit.RequestInterceptor`, `java.util.concurrent.Executor[]` and `retrofit.converter.Converter`. The module adapter's `getBindings` registers the same keys through `map.a(...)`. The other provider adapters, for the HTTP client and the request interceptor, also request through `linker.a`. The one-letter name is unclear and does not say which operation it performs. I plan to call `linker.requestBinding` with the same three arguments. In the module adapter, I plan to call `map.contributeProvidesBinding`.

I am deliberately changing only the method names. I am not renaming or reformatting keys. The comments already warn that each requested key must equal the registered key, including the `@javax.inject.Named(value=...)` form, so I keep every string byte for byte. Whether a method named `a` still exists on `Linker` or `BindingsGroup` needs a look. If it is gone, every adapter has to switch together, or compilation breaks. That is why the HTTP client, request interceptor and module adapter change at the same time. Other adapters in the project probably make the same calls and need checking too. A test should build the object graph, get `retrofit.RestAdapter`, and confirm that every dependency resolves, including both named strings. An overridden `user-agent` value should still be picked up.